The test helpers are copied across several test bases. Reading the latest toast, tapping a view by its text on the screen or in the latest dialog, tapping a dialog view by id, and signing a previously registered user back in are each written separately in the circle test base, the personal test base and the seeding helper, under different names and with small differences. For example, only the personal copy skips views that are not shown. I want one shared set on the common test base so every suite taps, reads and signs in the same way, and a fix only needs making once.

CircleTest carries its own versions of these helpers. toast() reads ShadowToast's latest toast and prefers the text of R.id.toast_tv in its custom view. as(user) runs AppUtils.loginSuccess through a ContextWrapper that swallows startActivity. clickText, the two clickInDialog overloads and a recursive find do the tapping. PersonalTestBase has near copies of toast, clickText and find, and Seed has toast, tapInDialog and withText. Meanwhile AppTest's registration step already calls AppUtils.loginSuccess inline with the same swallowing wrapper. So the sign-in logic exists twice and the view helpers exist three times.

The plan is to lift this onto AppTest, which all these bases build on or sit beside. The login step inside registration becomes a protected logIn(user), and registration calls it. CircleTest's join and newCircleWithMember then switch from as(...) to logIn(...), and as goes away. AppTest also gains clickText, clickInDialog by text and by id, and one text finder called withText. I also mean to give AppTest a single toast reader, and it probably belongs there too. Then the copies in CircleTest, PersonalTestBase and Seed can go, and so can the imports that only they used: Dialog, ViewGroup, TextView, ShadowDialog and ShadowToast in CircleTest. CircleTest still needs Activity, Intent and View for started and the row helpers.

I could keep the helpers in each base and only align their behaviour, but that is exactly the drift this task is about. Another option is to make Seed the shared home, since its helpers are already public static. But Seed is a seeding utility, not a test base, and tapping and toast reading belong with settle() and the other tap helpers already on AppTest.

The behavioural detail I care most about is visibility. CircleTest's find and Seed's withText match any TextView with the text, shown or not. PersonalTestBase's find also requires root.isShown(). I am taking the isShown variant for the shared withText, because a title bar or bottom sheet can hold hidden views with the same label, and tapping an invisible one would give misleading passes. The catch is that a circle test which used to match a hidden view will now fail with "no view shows …" or "no … in dialog". Any such failure needs checking against the real screen, not papering over. The dialog taps also change in Seed's case: its tapInDialog only idled the main looper, while the shared one calls settle(). That should be at least as thorough, but it is worth watching for timing-sensitive tests.

Callers elsewhere have to move with this. Tests that use Seed.toast, Seed.tapInDialog or Seed.withText need repointing to the AppTest versions, and any that are not subclasses of AppTest need a look at how they reach protected statics. PersonalTestBase's confirmDialog, which tapped R.id.yes in the latest dialog, is removed, and its callers can use clickInDialog(R.id.yes). Calls to as(...) in circle test subclasses, if any, become logIn(...).

For verification, the existing circle and personal suites are the main check. They should run unchanged in intent against the shared helpers. The circle flows that join users through join(...) must still end signed in as the owner. Registering a user and later calling logIn for an earlier user must leave StaticMembers.TOKEN as that user's session. A test that taps a title-bar menu by text confirms that visible labels are still found through the decor view.